The presenters still use the old, unclear null-check helper (`Intrinsics.e`) and older names for presenter methods and service calls. This breaks consistency with the rest of the codebase, which is moving to `Intrinsics.checkNotNullParameter` and renamed calls. Bring the employee-follow presenter in line: rename its public method to `showSummary` and call the renamed service endpoint. Request parameters and view callbacks must behave exactly as they do today.

Today `getEmployeeFollows` does three things. It guards `show_user_id` with `Intrinsics.e`. It calls `getEmployeeFollowList` with the page, a fixed size of 10, the user id, the time range, and a flag that is 0 when `type_id == 1` and 1 otherwise. On failure it guards `notice` and `msg` and calls `showEmployeeFollowError(page == 1, notice)`. The meaning of `Intrinsics.e` is unclear. Sibling presenters like `DialingPresenter`, `ScoreGoodsPresenter` and `GoodsPresenter2` are moving to `checkNotNullParameter` and new endpoint names in the same pass, so this file should match them.

My plan is to swap each `Intrinsics.e` for `checkNotNullParameter`, rename the method to `showSummary`, and point it at `getEmployeeFollowResult`. The argument order, the page size, the type-to-flag mapping and the failure callback all stay as they are. The presenter's contract interface probably declares the old method name, so it needs to be updated. Every caller also needs a look, because the `@Override` will not compile until the contract is updated. The service interface must expose `getEmployeeFollowResult` with the same signature. A test should check that `type_id` 1 sends flag 0 and any other value sends 1. It should also check that a failure on page 1 reports true, and that a null `show_user_id` still throws.